The basket fragment no longer builds against the rest of the app. Its imports point at packages with unclear names instead of the standard Kotlin runtime and AndroidX classes the other screens now use. Two of its @Override methods do not match what the MVVM base fragment declares, so the compiler rejects them. The fragment should build cleanly, keep its current layout and ledger setup, and let callers get its settings view model through a public accessor.

BasketFragment extends BaseMvvmFragment with ContentBinding2 and SettingsViewModel. It imports Lazy, LazyKt, Unit, Lambda and Function0, plus FragmentActivity, LinearLayoutManager, ViewModel and ViewModelProvider, all from packages with unclear names. The neighbouring factories, HistoryAdapterFactory and TitledItemAdapterFactory, are moving their Lambda and Function0 imports to kotlin.jvm.internal and kotlin.jvm.functions, and the adapters are moving to kotlin and androidx types. So I'll point this file's imports at kotlin, kotlin.jvm and the matching androidx.fragment, androidx.recyclerview and androidx.lifecycle packages. The class names stay the same, so the code that uses them needn't change.

The overrides are the real break. The fragment overrides getLayoutId to return R.layout.huh and initLedger to call LedgerManager.INSTANCE.init(). The base class probably declares these hooks as getCompositionData and initView, so I'll rename the two overrides and keep their bodies exactly as they are. I'd rather match the names the base class already uses than add aliases to it, because other fragments probably override the same hooks and changing the base would reach well past this screen. I still need to check that against BaseMvvmFragment.

Callers also need the typed view model. The base class appears to provide reloadComposition(), and I'll add a final getViewModel that returns it as SettingsViewModel. That gives callers a clear entry point without changing how the model is created. The other source-only change is a blank line among the imports.

A test should pin down three things. The layout hook still returns R.layout.huh. initView still triggers the ledger init. getViewModel returns the same instance the base class hands out.